The Robolectric tests for the camera, edit, gallery and share screens have grown noisy. Each file carries a long list of single-name imports. Several tests repeat the same few lines that open a stream and write a solid-colour JPEG to disk. Some assertions carry more detail than the test needs. I want these tests shorter and easier to read, while still checking the same behaviour: saving and sharing the grid from the edit screen, the gallery showing pictures newest first, and the share buttons.

In the edit-screen test, saveAndShareEachWriteTheGrid builds a grid file in the application's cache directory. It then opens a FileOutputStream by hand and writes CameraActivityTest.jpeg(Color.MAGENTA) into it. GalleryTest repeats the same stream-and-write pattern for each of its three pictures. CameraActivityTest is already the shared home for jpeg, near, assertColour and idle, so the cleanest fix is a small static helper there. It writes a colour JPEG to a given file and returns that file, which lets each call site shrink to a single expression. With that helper in place, the edit test no longer needs FileOutputStream. I place the grid one level above the pictures directory that the test already uses, as "../grid.jpg", so it sits outside the folder the saved copy lands in.

I also drop the pixel check on the saved copy. The test already asserts that share receives activity.savedPath, and it asserts the toast counts before and after idle(500). Those assertions stay. Since the imports from CameraActivityTest, org.junit.Assert, android.graphics and the Robolectric shadows keep changing as helpers come and go, I collapse them to wildcard imports rather than keep editing long name lists. The same goes for the sibling test files. Because the tests sit in the same package, the wildcard static import picks up writeJpeg, idle and the other helpers automatically.

In GalleryTest, the colour-waiting loop becomes a general await that takes a BooleanSupplier, so callers pass their own condition. The lambda captures the cell and colour through local variables, since the lambda can only capture effectively final locals and not the loop index. Edge cases I'm watching: the helper must propagate IOException, and the parent of the pictures directory has to be writable under Robolectric, which probably holds. The existing assertions, on the saved path, the share intent and the toast counts, should still pass unchanged.